The observers that react to view-model status codes in MicroTListActivity and the related list screens switch on bare numbers like 65537 and 65538. Readers can't tell which state each number means without looking it up. These switches should refer to the view model's named states, so the handlers are readable and stay in step with the view model.

In MicroTListActivity the mCode observer switches on coder.code using literal ints. The error branch dismisses loading, fails the refresh and calls doNetError. The complete branch dismisses and succeeds. The no-more branch also turns load-more off, and onRefresh turns it back on. There is no case for the loading code, so it falls to default. The comments refer to these states by number too, which is hard to follow. BaseViewModel probably already exposes the states as LOADING, EORROR, NOMORE and COMPLETE.

I'll switch each case to the BaseViewModel constant and leave every branch body as it is. I'll keep the constant's existing name, EORROR, rather than renaming it, since renaming would ripple into the view model and every caller. The comments change to name the states. I'm deliberately not adding a LOADING case here. Loading still goes through default, as it does now. The same swap applies in MicroListActivity, both CourseListActivity classes, CourseAskFragment, MircoCourseFragment and JobMessageFragment. Other callers still need a look. Behaviour should not change, so the check is that each constant equals the number it replaces and that the switch still compiles, since case labels must be constants.